Asking the MTK Wi‑Fi IR manager to check for a device connection a second time, or stopping that check early, leaves the UDP listener from the earlier check running. It keeps the discover port open and can still flip the shared connection flag. That flag is also written from the listener's thread, and the main thread may not see the update. Separately, when even the first IR frame is too large to fit, the send path still sends an empty packet. A repeated or stopped query should release the discover port. An oversized first frame should send nothing and report failure.

Right now queryDeviceConnection assigns new values to mQueryTask and mUdpListener and never stops the ones already there. The listener is stopped only at the end of onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so stopQueryDeviceConnection, which only cancels the task and clears the field, leaves the listener bound to its port. If a second query starts, the first listener is orphaned. mIsConnected is a static flag. The listener's thread sets it from onNetworkDataReceived while the background task polls it, and it is a plain boolean with no visibility guarantee.

My fix is to have stopQueryDeviceConnection also stop mUdpListener, and to call stopQueryDeviceConnection at the start of queryDeviceConnection so any earlier task and listener are torn down before new ones replace them. I could instead track the old listener inside the task, but putting the teardown in one stop method covers both the repeat case and the cancel case. The stop call in onPostExecute stays as it is. After a normal finish it may run a second time; I still need to check that UdpListener.stop tolerates that. Marking mIsConnected volatile handles cross-thread visibility, and its doc comment should say so.

On the send side, the frame loop stops once adding the next frame would exceed the cap. If it stops at the first frame, dataList is empty and we currently build a zero-length combinedData and send it. I return false when the list is empty instead. The UDP manager has the same issues and the TCP manager has the same flag and send issues, so they get matching edits. A test should run the query twice and check that the discover port is free afterwards. It should also start a query, stop it, and check that the port is released again.